If a post is deleted after the circle feed has already shown it, tapping it still opens the detail page. The page comes up blank, and its header buttons (avatar, gift, praise) still try to act on a post that no longer exists. The page should open empty with an empty name, and those buttons should do nothing. In particular they should open no other screen.

When the feed row is tapped, ActivityCircleDetail opens and asks the server for the post's detail. For a deleted post that request fails, so circleBean probably never gets set. onClick then runs its switch without checking anything. The avatar, user-info, gift and praise cases go on to read circleBean or start other activities for a post that isn't there, which can crash or open a page with bad data. The simplest fix is to return early from onClick when circleBean is null. I prefer that over guarding each case one by one, since every header action depends on the loaded post. Nearby, the comment path switches on bean.getDynamicType(), which can be null and would throw. I'll map null to "" so it falls into the default branch.

The test should post as one member, open the feed as another, and delete the post through API.CIRCLE.DEL_CIRCLE. It should then open the row and tap iv_icon, ll_gift and ll_praise. Finally it should check that no activity was started and that tv_name stays empty.